The result list adapter's names no longer match what they hold. Its public field for the app-wide settings object is called `style`, even though a separate `CardStyle` already sits next to it as `config`. The constructor takes the app's labels under the name `appConfig`. Readers keep confusing the three. The click handler copies the position into a throwaway local, and the view holder constructor wraps one assignment in a stray block. I want these names to say what they are and the noise gone, with no change to how results look or behave.

Right now the adapter keeps an `AppSettings` in a public field named `style`, alongside a `CardStyle` named `config`. The constructor takes an `AppLabels` parameter called `appConfig`. It never stores or uses it, but the name suggests it is the same kind of thing as the click handler's `loader.appConfig`. In `onBindViewHolder`, `style` drives the card background fallback, the card and image corner radii, icon visibility, name and colour, image loading and padding, and title and subtitle colours, fonts and max lines. Almost every line reads like it comes from a style object when it really comes from general app settings. That is why it is easy to mix up with the per-card `config`.

The fix is a plain rename. The field and the constructor parameter become `settings`, and every use in the bind method follows. The unused `AppLabels` parameter becomes `labels`, so its name states its type's purpose and no longer collides with `appConfig` on the loader. I am keeping the field public and keeping the constructor signature order. Changing visibility or dropping the unused `catEntry` and `labels` parameters would ripple into every caller, and I want a change that reviewers can verify as behaviour-neutral. Because the field is public, I still need to search the project for any outside reference to `.style` on this adapter before renaming it. I expect there is none, but that has to be checked, not assumed.

Two small cleanups go with it. In the click listener, `itemPosition` is just a copy of `position`, so I will use `position` directly when indexing `handler.items`. The comment explaining that this is the position from the last bind, not the holder's current adapter position, is still true and worth keeping. I will fold it into the comment above the launch call so the warning sits where the index is used. In `ItemHolder`'s constructor, the assignment to `binding` sits inside an anonymous block for no reason, and I will make it a plain statement. Neither changes what runs.

The edge cases to keep in mind are ones the rename must not disturb. The background branch still checks `config.getBackgroundColor()` against the empty string and falls back to the settings' card background colour. The icon still shows only when `getShowIcon()` equals "1". The default fallbacks passed to `toInt` (10 for radii and padding, 1 for max lines) and the `nightAwareColor` levels stay exactly as they are. The listener cast to `ItemLoader.ResultClickHandler` and the launch with content type "100" are untouched.

Nothing outside this file should need to change if the search for `.style` comes up empty. Named arguments do not exist in Java, so renaming the constructor parameters does not affect callers. Only direct field access would.

A test should pin down that binding behaves the same after the rename. An item with an empty card background gets the settings' card colour, and one with a non-empty colour gets the card style's. Show-icon "1" makes the icon visible and anything else hides it. Title and subtitle max lines follow the settings, defaulting to 1. Clicking an item launches content type "100" with the id of the entry at the bound position in the handler's list.